The snack bar module only builds standard snack bars from preset data, so a screen cannot show a snack bar whose whole body is its own custom view. We want a snack bar that takes an arbitrary content view, shows it for a chosen SnackBarDuration, and leaves all drawing to that view, with no default snack bar frame, background or padding around it.

Today this file exposes `customSnackBar(...)`, which feeds duration, colour theme and data into a builder and calls `build()`. Nothing in the file lets a caller hand over a ready-made view as the entire content. Material's `BaseTransientBottomBar` supports that directly: it takes a parent, a content view and a `ContentViewCallback`. The new abstract `CustomSnackBarView` is a `FrameLayout` that implements `ContentViewCallback` with alpha fade-in and fade-out, so it can fill both roles. That avoids creating a normal Snackbar and then injecting a child view into its layout. I will add a `CustomSnackBar` class with an internal constructor, so probably only the module's own builders create it. It sets `duration` from `customDuration.duration`.

One edge case matters. The base bar wraps the content in its own frame, which has a background and padding. Because the card draws its own background, I clear that frame's background to transparent and set its padding to zero. A test should check that the duration is passed through and that `view` ends up with a transparent background and zero padding.